The response model classes (UserInfo, CommonResp, VersionInfo and the others) expose a public setter for every field, so any code can change server data after it is parsed. These models should be read-only, with getters only, so their values come solely from the response.

Today UserInfo has a getter and a setter for each field: id, username, name, mobile, avatar, score, department_id, code, status and can_edit. The same pattern appears in CommonResp, SubjectListInfo, WelcomeInfo, UploadFileInfo, ConfigDepartmentInfo, WXMiniInfo, VideoFileInfo and VersionInfo. These classes look like plain holders for server responses, and the setters let any caller overwrite parsed values. They also add a lot of noise. I plan to drop every setter and keep the getters unchanged, including the odd underscore names such as getDepartment_id and getCan_edit, since callers already use them.

Before I do, I need to check how these objects get populated. If the JSON library fills fields by reflection, removing setters does nothing to parsing. If it goes through setters, or if app code calls setUsername, setAvatar or similar after the fact (after a profile edit, for example), those places must change too. A project-wide search for each setter name is the first step. A test should parse a sample response into UserInfo and VersionInfo and assert that every getter still returns the parsed value.